When a story has an empty paragraph, for example from a blank line in its text, the story screen throws "Char sequence is empty." and nothing shows. An empty paragraph should appear as an empty line, and every paragraph after it should still be drawn. Paragraphs that start with an en dash should stay indented.

Right now the loop over pages in StoryScreenKt checks `page.length() == 0` before drawing each page. If it is true, it throws a NoSuchElementException. The check is there only because the indent rule reads `page.charAt(0)` to see if the paragraph starts with '–'. So one empty string in the list kills the whole composition, even though an empty paragraph is a normal thing for a text to contain. I could filter empty pages out before the loop. But then the blank line would disappear, and it should be drawn as an empty line. The simpler fix is to drop the throw and guard the lookup itself with `page.length() > 0 && page.charAt(0) == '–'`. An empty page then gets 0 padding and goes through `b3_2.b` like any other page. The NoSuchElementException import is then unused and can go.

A test should put pages such as an empty string followed by "– Fin" into the StoryViewModel and render StoryScreen in a ComposeView. It should check that the last two texts shown are "" and "– Fin", which proves that the empty paragraph is drawn and that the one after it still appears.